Across the project, results of findViewById are still cast explicitly to the view type, as in the three Switch lookups in PageSettingDialog. These casts are redundant and add noise, and the tooling flags them. The lookups should read cleanly without changing behaviour.

In PageSettingDialog the switches swHideText, swHideButton and swScrollVertical are fetched with rootView.findViewById and then cast with (Switch). The same pattern shows up elsewhere: TextView casts in FgBasePicker and GTBaseViewHolder, an ImageView cast in FgReadVertical, GTSwichView in ActivityHome, and HDAdsView in HeaderView. The cast dates from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the cast says nothing new. I'm dropping it and keeping the declared variable types so that inference still yields Switch.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, as the HeaderView comment expects. Null results are still checked where they were before. The casts in the other files follow the same pattern and are dropped the same way. A compile plus a smoke test of the settings dialog toggles is enough to confirm nothing shifted.